The null checks in CategoryNameMapper and many sibling classes go through app.ui.hilt.KotlinIntrinsics, a project-local helper, rather than the Kotlin runtime's own intrinsics. We want all these call sites to use the standard Kotlin null-check helpers consistently, so behaviour and naming match across the codebase.

Today CategoryNameMapper.invoke casts its argument to a Category and calls KotlinIntrinsics.checkNotNullParameter(category, "it") before reading getCategoryName, so a null category throws rather than reaching the getter. Other classes use the same helper with mixed method names, some checkParameterNotNull and some checkNotNullParameter, plus checkNotNull and checkNotNullExpressionValue. Switching to kotlin.jvm.internal.Intrinsics gives one set of names and the runtime's own exception behaviour. I swap the import and keep the same argument and label "it". The check stays before the getter call, so null still fails there.

The same switch has to go through every caller: CategoryIdMapper, LetterAvatar, TimedCache, TipsterUserClick, AppHelper, CheckedSavedState, the odds view holders, GoogleLoginViewModel and probably more. Each checkParameterNotNull becomes checkNotNullParameter. I still need to check whether KotlinIntrinsics has any callers left and can then go. A test should pass null to invoke and confirm it throws before getCategoryName runs, and pass a real category and confirm its name comes back.